Connecting to a Bluetooth printer or serial device crashes before any socket is created when the device has no cached service UUIDs. This happens, for example, with an unpaired or not-yet-discovered device. The connection should still be attempted over the standard serial port profile instead of failing outright.

Right now the connect path gets a BluetoothDevice from bluetoothAdapter.getRemoteDevice(address). It then takes device.getUuids()[0].getUuid() without any check. getUuids() returns whatever UUIDs are cached, and it can return null or an empty array. In that case the code throws a NullPointerException or an index exception. The existing comment already admits this. The result is that createInsecureRfcommSocketToServiceRecord is never reached.

The simplest fix is to read the array into a local first. If it is non-null and non-empty I keep the current behaviour of using its first entry. Otherwise I fall back to the well-known SPP UUID 00001101-0000-1000-8000-00805F9B34FB, which is what serial-type devices expect anyway. I could trigger fetchUuidsWithSdp and wait for the result, but that would need a receiver and async handling for little benefit here. This needs an import of ParcelUuid, and the comment should be updated to describe the fallback. A test should cover null, empty and populated arrays, and check that the socket is created with the expected UUID in each case.